The helper class in our Android app has local names that do not match what they hold, and this makes the emergency-alert code hard to read. The map parsed from the stored emergency contacts is named as if it held contact names, but its keys are phone numbers. The value read from the "topic_three" preference is named incidentId, though it is a topic string. Several notification builders also copy their notification_type parameter into an identical local. The names should describe their contents and the redundant copies should go, with no change in behaviour.

In the emergency-list reader, the JSON string is turned into a LinkedHashMap<String, Array<String>>, and only its keys are used. Each key has its first three characters dropped by substring(3) and is then added to emergency_list. The variables are named emergency_contact_names and strcontact_name, but the keys are contact numbers, probably carrying a country-code prefix that the substring strips. I am renaming them to emergency_contacts and strcontact_number. The `!!` and the substring stay exactly as they are. A key shorter than three characters would still throw, as it does today, and this change does not address that.

In the timestamp builder, incidentId holds the "topic_three" preference. The code splits it on "-" and takes the last segment, which it joins to the current time. That value is a topic, and the existing local timeStampWithselectedTopic already names it that way. Calling it selectedTopic brings it in line. The real incident id comes from the "id" preference elsewhere, so the old name was misleading as well as wrong.

The three notification builders each declare `val notification_type = notification_type`. This local shadows the parameter and adds nothing, so deleting it lets later uses resolve to the parameter with the same value. I need to confirm that nothing else in those scopes shadows the name. I am making the same kind of cleanup in InformActivity, inlining single-use locals and renaming newPosri. No behaviour changes, so a test only needs to confirm that a stored contacts JSON still yields the same trimmed number list. The topic suffix in the timestamp and the notification_type written into payloads should also come out unchanged.